BorderDrawer, like the other lambda classes in app.home, implements a one-argument function interface that lives under an unclear package name, with its entry point called `h`. Kotlin-facing callers expect the standard kotlin.jvm.functions.Function1 with `invoke`. These classes should implement the standard interface so they interoperate with code that takes ordinary Kotlin lambdas.

BorderDrawer currently implements b5.Function1 and overrides `h(Object)`. That method casts its argument to z0.d_2, null-checks it as "$this$onDrawBehind", and then draws using the brush, strokeWidth, color and shape fields fixed at construction. Anything that expects kotlin.jvm.functions.Function1 cannot accept it, because the types and the method name differ. The same pattern appears across the package: OffsetLayout, DrawBrushLambda, CardShadowDrawer, ScaledBitmapDraw and others all implement b5.Function1 with `h`.

I could wrap each instance in an adapter at its call sites, but that adds indirection and leaves the odd interface in place. Switching the implemented interface to kotlin.jvm.functions.Function1 and renaming the override to `invoke` is simpler, and it leaves the body untouched. The body's order (the strokeWidth-derived value, then color, then the shape pass) must stay the same. Callers that still invoke `.h(...)` on these objects need a look and probably need updating. A test should check that BorderDrawer is a kotlin Function1 and that `invoke` on a draw scope gives the same drawing as `h` did.